Opening the "other" section of the marriage detail screen crashes the app when no stored marriage result is available yet. In that case the screen should still open, show the section's title, and hide the Next button, just without the stored details.

When the other section opens, the code makes llOtherDetails visible and sets the action bar title. It then reads result.getCertificate() directly to fill tvMarriageDate, tvMarriagePlace, the registration checkbox and the proof image loaded through Picasso. If result is still null, for example because the data hasn't loaded or was never saved, the first dereference throws and the activity dies. The comment says this section is filled from the stored result each time it is opened, so a missing result can happen.

I'll put the whole block that fills the fields inside a single check for result being non-null, and leave the title, the visibility change and btnNext being set to GONE outside it. Those should still run without a result. Checking each field on its own would scatter guards everywhere, while one outer check keeps the existing nested logic as it is. This does not guard against getCertificate() returning null, which probably still needs a look.

A test should open the other section with a null result and check that there is no crash, the title is set, and Next is hidden.